When the portal cannot be reached, the teacher's student search on the daily growth, weekly performance and end-of-term comment screens either crashes or leaves the loading bar spinning with no feedback. Instead, a failed search or first load should hide the loading bar, say "无数据" and show an empty list. Teachers then know the search did nothing and can keep using the screen.

Today the search handlers in GrowUpDailySelect, GrowUpPerformanceSelect and EndTermAssess hide the loading view and then pass the result of reading "array" from the reply straight to initStudentList. After a failed request that key is missing, so jarray is null and the list building throws outside any catch. The first-load handlers also swallow parse exceptions without hiding the loading bar. GrowUpDailySelect also never assigns nowTerm, so its search sends a null term. I'll treat a null array as empty and show the "无数据" toast, not skip initStudentList. That way the grid is cleared and the user gets told, which matches what the existing no-data path in this test file already expects. Each empty catch hides the loading bar too. In GrowUpDailySelect, nowTerm gets taken from chterm during the first load. This probably depends on chterm having been parsed from the reply at that point, which I still need to check.

For the tests, this file gets a shared helper that points Const.REQUEST_HOST at an unreachable local port. It does this before building the activity, since the screen probably reads its addresses at creation. It then waits for loading to clear, taps searchbtn, and returns the toast text while asserting loading is GONE. EvaluationTest and TermCommentTest reuse it for the other two screens, and GrowTest covers GrowUpDailySelect.